The composable lambda wrappers compute the changed flags they forward by calling an unclear project helper, AppUtils3.mixBits, instead of the Compose runtime's own flag update. They should use the runtime's standard behaviour so that flag handling on recomposition matches what Compose expects.

In ContextMenuLambda2, both branches of the switch force bit 0 on the captured changedFlags. They pass the result through AppUtils3.mixBits and then call f.b with menuFlags, contentId and the composer. The other wrappers follow the same pattern: SheetTransitionContent, SurfaceWrapper, ButtonComposable2 and others. Some also mix a second flags word or a constant such as 7. The aim is flag treatment identical to the Compose runtime's, which RecomposeScopeImplKt.updateChangedFlags provides. I prefer calling it directly over keeping a local look-alike that could drift from the runtime.

In this file I only import RecomposeScopeImplKt and swap the call in both branches. The `| 1` and the argument order stay as they are. The same swap is needed in every file that calls mixBits. Comments that name mixBits should be reworded. After that I need to check whether AppUtils3.mixBits still has callers. A test should pin down that forwarded values equal updateChangedFlags(changedFlags | 1) for typical inputs.